The game-button code can't be read or safely edited. One overloaded name covers drawing the run HUD, handling touch, and replacing the tap handler. Two other single-letter names do the same for the result screen, the pause overlay and the two swipe handlers. The button, tutorial and action types it calls are just as opaque. There is also a gesture bug: after a swipe, a later tap can fire the swipe action again. Each name should say what it does, and each swipe should fire its action once per gesture.

In this class one letter names several jobs. a(Canvas) draws the menu and exit buttons during a run. a(MotionEvent) dispatches touches by GameAssets.level. a(Action) wraps and installs the tap handler. b(Canvas) draws the result screen and b(Action) sets the right-swipe handler. c(Canvas) draws the pause overlay and c(Action) sets the left-swipe handler. The javadoc on a(MotionEvent) even has to explain "level 1 uses the three mode buttons drawn by c()". Button2 is just as opaque, with a(canvas) for drawing and a(ev) for touches, and the handlers are run via a(). The tutorial button's pressed state is read through a field called step. So I am giving each public entry point a name for its role: drawing buttons, handling touch, drawing the game HUD, drawing the overlay, and one setter per handler. The calls into Button2, Tutorial.button and Action move to draw, onTouchEvent, pressed and run, which match the names those types now carry. SceneUpdateCallback already overrides run() on Action.

I keep the overloads apart rather than just renaming the canvas ones. A single name taking Canvas, MotionEvent or Action would keep the confusion, and distinct setter names make it clear which gesture each handler belongs to. The wrapping stays as it is: ForwardAction, RelayAction and WrapperAction still wrap the given handler, and the Noop/Empty/Dummy placeholders still fill the fields until a setter runs. Only the constructor comment changes so it points at the setters instead of a(), b() and c(). The touch code still calls the handlers without a null check, so those placeholders still matter.

The real behaviour bug is in the level 0 release branch (action 1). It runs primaryHandler if touchPending is set and then clears touchPending. It runs secondaryHandler if swipeRight is set and tertiaryHandler if swipeLeft is set. Nothing on that path resets the two swipe flags. Unless something earlier in the gesture clears them, and I still need to check the press branch, a swipe leaves its flag set. Then the next release fires that swipe action again, even for a plain tap. I will clear both swipe flags at the end of the release branch, after their handlers run. That makes each gesture self-contained whatever the down branch does, and it is harmless if the down branch also resets them.

Edge cases. If a drag sets both flags, both handlers still fire once on that release, in the same order as before. The early break when menuButton, exitButton or Tutorial.button is pressed skips the gesture switch entirely. A release that lands on a HUD button therefore won't clear the flags, but the next ordinary release will. I am not touching the 20px threshold on raw screen pixels or the rule that a drag past it loses the tap. Levels 1 and 2 only forward the event to their buttons, and that stays the same apart from the method name.

Everything that calls the old names has to move with this. That means the game view or thread that draws per level and forwards touches, and whatever installs the three handlers. Button2, the Tutorial button, and the Action subclasses need their methods renamed to match. Elsewhere in the project, callers of performClick on GameButtons.exitButton and itemButtonRight are switching to onClick. I should grep for any remaining uses of the single-letter methods so nothing still compiles against them by accident.

A test should use level 0 and pin down several things. A tap fires the primary handler once. A right drag of more than 20px fires the secondary handler once, and the next plain tap fires only the primary handler. The same holds for a left swipe and the tertiary handler. A press on a HUD button fires none of the handlers. Separately, the setters should replace the placeholders, and the replacements should forward to the given handler.